The local video folder list has several problems. Hiding one folder also hides any other folder with the same name in a different location, because hidden folders are matched by name rather than by location. When the "reveal hidden folders" option is set, the screen reveals and reloads over and over instead of once. The folder list is also replaced from the background scan while the UI may still be reading it. Finally, formatted dates use a 12-hour clock with no AM/PM, so morning and afternoon times look identical. All four should behave correctly.

Today, hidden folders are stored as Gson JSON under "hildeFolder" in the "folder" preferences. Both the hide flow and the filtering in FolderLoadTask.onPostExecute compare entries with getName().equalsIgnoreCase. Two folders called "Movies" under different parents are therefore the same folder to this code. Hiding one drops both from the list, and hiding the second overwrites the stored entry for the first. The folder's path is what identifies it, so both comparisons should use getPath().equalsIgnoreCase. Hiding works by renaming with a leading dot, which changes the last segment of the path. I need to check whether the stored path reflects the name before or after that rename, and whether the scanner reports the same form on the next load. If the forms differ, filtering by path will never match.

The reload loop comes from the "hidden" boolean in the "Hidden" preferences. When it is true, onPostExecute reveals every stored folder, sets hiddenShown, and starts a new FolderLoadTask. The flag is never cleared, so that new task sees it again, reveals again, and starts yet another task. The existing comment even says so. Clearing the flag before starting the follow-up task turns this into a single reveal plus one rescan. I will use commit() rather than apply() so the write finishes before the next task reads it. The current run still goes on to build its own adapter, which I am leaving alone.

The threading issue is in doInBackground. It assigns the result of mediaScanner.getFolders() straight to the activity's folders field. Click handlers and the adapter code on the UI thread read that same field, and they can run while the scan is still in progress. A lock or a synchronized list would add complexity for no benefit. The AsyncTask lifecycle already provides a safe handoff, so the scan result goes into a field on the task and onPostExecute assigns it to folders on the UI thread before anything else uses it. I must make sure that assignment happens first in onPostExecute, ahead of the preference reads and the hidden-folder filtering, which iterate folders.

formatDate uses "hh" with no AM/PM marker, so 14:05 prints as 02:05. Switching to "HH" gives an unambiguous 24-hour time. The odd "yyy" year pattern already prints the full year, as its comment notes, and I am not touching it. Whatever displays these dates will show different text in the afternoon, which I should check against any layouts or other code that parse the string back.

Edge cases to consider. Entries already stored from earlier hides were written by serializing whole Folder objects, so they probably carry a path, but I should confirm that a stored path can never be null. Otherwise equalsIgnoreCase would throw when called on it. Case-insensitive path matching is kept for consistency with the old name comparison, even though some storage is case-sensitive.

Tests should cover several cases. Two folders with the same name in different parents: hiding one leaves the other visible, and the stored list holds two entries. With the "hidden" flag set, exactly one follow-up load happens and the flag reads false afterwards. The folders field does not change until onPostExecute runs. formatDate on an afternoon timestamp prints an hour of 13 or higher.